The crop panel still looks up its icons, labels and highlight colours through the app's old resource wrapper classes (Drawables, Strings and Color2 nested in AppRes). The sibling panels and the ratio/rotate fragment are moving to the standard generated Android resource class. The crop panel should do the same, so that every panel references drawables, strings and colours in one consistent way. Then the crop strip keeps showing the same icons, the "free" and "original" labels, and the selected and unselected tints once the old wrappers stop being the way resources are reached.

Right now CropPanel fills its ratioIcons array from Drawables.icon_edit_crop_* constants, eleven entries from crop_free through crop_53. In bindItem it sets the first two labels from Strings.edit_crop_free and Strings.edit_crop_original. It tints the image and label with Color2.main_selected or Color2.main_not_selected, depending on isRatioSelected(ratio). All three come from nested classes imported from AppRes. The related panels (CropRatioPanel, RotatePanel) and RatioRotateFragment are being switched to R.drawable, R.string, R.color and R.layout. If CropPanel keeps its AppRes imports, it becomes the odd one out. It will probably stop compiling too, once those wrapper classes are no longer what the rest of the code relies on.

The fix is a straight mapping. Drawables becomes R.drawable, Strings becomes R.string, and Color2 becomes R.color, with every resource name kept as it is. I import com.drarilia.photoeditorpro.R and drop the three AppRes imports. I could keep a local alias or a small holder class, but that would just recreate the indirection the other files are getting rid of. Referencing R directly matches what the siblings now do. The EditorManager and ViewportListener imports already point at the listener package, so they stay as they are. The sibling panels also rename holder fields to itemView and image. CropPanel already uses holder.itemView and holder.image, so nothing changes there.

I need to confirm that every name I reference exists under R with the same identifier. That covers the eleven icon_edit_crop_* drawables, edit_crop_free and edit_crop_original in strings, and main_selected and main_not_selected in colors. A missing one fails at compile time, not at runtime. The order of the ratioIcons array has to stay the same, because bindItem indexes it by idx alongside the ratios array. The default branch, which formats labels like "16 : 9", does not touch resources and stays as it is. getResources().getColor(int) is still the deprecated overload. That is fine for now and is not what this change is about.

For testing, the main check is that the module builds with no remaining references to AppRes in this package. A UI-level test should bind the crop strip and check that position 0 shows the free label and icon and position 1 shows original. It should also check that the initially selected first entry gets the main_selected tint while the others get main_not_selected.